Starting the speed-test pointer animation a second time in the segmented speed test screen leaves the earlier 10 ms timer running next to the new one. The timer is also not tied to the activity's disposables when the screen is torn down. Each run should drive the pointer with exactly one live timer, and no timer should outlive the screen.

Right now the pointer animation subscribes to an interval that starts immediately and ticks every 10 ms. The subscription is stored only in intervalDisposable, so the back handlers can cancel it directly. Each new call overwrites that field without disposing what it held before. The old subscription keeps ticking, both timers fight over the pointer rotation, and the old one can no longer be reached through the field. The subscription also never joins the activity's disposables, so teardown through that path probably doesn't stop it.

My fix is to dispose any existing intervalDisposable before subscribing again, and also add the new subscription to disposables with addTo. I'm keeping the field because the back handlers rely on it, and I'll reword its doc comment so it no longer says the subscription is kept apart from disposables. Disposing twice is harmless with Rx, and calling dispose on a null field is a no-op. A test should start the animation twice and check that the first subscription is disposed. It should also clear disposables and check that the active timer stops.